The data-binding classes for the media picker and related screens are written against cryptic single-letter names. The component type is d.j.c_2, and the ViewDataBinding methods are called as f(), h(), a() and c(). Nobody can tell from reading these classes which framework calls they make or which callbacks they override, and the doc comments refer to the same opaque letters. These classes should be expressed against the real androidx.databinding API names, so the binding lifecycle reads clearly and matches the library the project actually depends on. The behavior must stay the same.

Today MediaPickerBindingImpl takes a d.j.c_2 as its binding component. Its public constructor builds the bindings array with ViewDataBinding.f(bindingComponent, root, 16, viewIds). After setting dirtyFlags to 1 under the lock it calls h(), and it overrides a() to clear the flags and c() to report whether any are set. Going by what they do, these map onto the standard databinding lifecycle. f builds the bindings array, h requests a rebind, a executes the bindings and clears state, and c answers whether bindings are pending. The component type corresponds to androidx.databinding.DataBindingComponent.

I plan to rename in place rather than add adapter methods that forward from the letter names. Forwarders would keep the confusing vocabulary alive. The overrides also have to match the real superclass signatures, so executeBindings and hasPendingBindings are required names. The array builder becomes mapBindings. Its signature takes an extra includes argument, and this layout has none, so I pass null. The slot count of 16 stays as it is. The cast indices into bindings, the root tag "layout/mp_act_mediapicker_0", and the dirty-flag handling (start at -1, then drop to 1 under the lock) all stay untouched. The comments naming h() and c() need updating along with the code so they don't point at names that no longer exist.

The same rename has to land in every sibling binding: MediaPreviewBindingImpl, SeekBarBinding, FeedbackBinding, PhotoWallBinding, and probably others, including their imports of d.j.c_2. Otherwise the build breaks once the old names go away. A test should inflate each layout, check that after construction hasPendingBindings() is true, and check that after executeBindings() it returns false. It should also check that the expected views land in the right fields, so that a mis-ordered index gets caught.